The rounded, center-cropped image in the order-detail remark view goes through a Glide call named `t(...)` on `RequestOptions`. That name is unclear and probably does not match the public Glide API. The call should use Glide's documented transform method, as the sibling image-binding consumers should too, so the code reads clearly and builds against the library.

Right now `OrderDetailRemarkConsumer` loads `picUrl` into `imageView` with a `CenterCrop` and an 8dp `RoundedCorners`. It attaches them through `RequestOptions().t(...)`, and the whole load sits inside a try/catch that swallows exceptions so the other views still update. The single-letter `t` is unclear. Glide's public `RequestOptions` exposes multi-transformation chaining as `transform(Transformation...)`, so `t` probably isn't the public name. The call should be `transform` with the same two transformations in the same order. I'm not adding a shared helper here, because the call sites use different radii and density utilities, and a rename keeps the behavior identical.

The same `.t(` call appears in `PayedPicAddressConsumer`, `DispatchConsumer` and all three `CallbackDispatcher` variants, and all of them need the same fix. Nearby, `k5.p_2` span-building code also wants `SpanUtils`, so the other files need a look too. A test should check that the remark image still loads center-cropped with 8dp rounded corners. It should also confirm that a failing load still leaves the other views updated.